The read-only guard in the non-random-access removal path of ListRemovals checks project-local marker interfaces rather than Kotlin's standard read-only and mutable markers. Lists that Kotlin treats as read-only can get past it. It should reject exactly what Kotlin itself rejects, consistently with the other classes that carry the read-only marker.

For a list that is not RandomAccess, the removal routine first checks whether the list is marked read-only. It does this through ReadOnlyMarker and MutableListMarker. If the list carries the read-only marker but not the mutable one, it calls CastChecks.throwCastError with "kotlin.collections.MutableIterable" before the predicate sees any element. The trouble is that those markers are our own. Kotlin's runtime tags read-only collections with KMappedMarker and mutable ones with KMutableIterable, so the local interfaces do not match what Kotlin uses. I am switching the guard to the Kotlin markers rather than keeping a parallel hierarchy. ReadOnlyMapEntry is moving to KMappedMarker at the same time, and other implementers of ReadOnlyMarker probably need the same move. Whether ReadOnlyMarker still has any remaining users needs a check.

Tests should pin down a few cases. A non-RandomAccess list carrying KMappedMarker but not KMutableIterable must throw before the predicate runs. A list carrying both markers must go through normal removal. RandomAccess lists skip this guard entirely.